The channel-info code in com.vivo.unionsdk.a is hard to follow because its fields and helpers have opaque names like 驶, 始, 士, 式 and 示. Give them descriptive names so the callback dispatch runnable and its manager read clearly, without changing behaviour.

The runnable d holds a manager b and a channel string in fields named 驶 and 始. In run() it copies the manager's callback list 式 into an ArrayList. For each callback it removes that callback from 式 and calls onReadResult with the channel. Iterating the copy keeps the removal from disturbing the loop. That matters because the list is a Vector, and other threads can add callbacks during the loop. I'm renaming only, so the copy-then-remove order and main-looper posting stay exactly as they are.

In d the fields become manager and channel, and it reaches manager.callbacks instead of 式. That means b's field has to be renamed at the same time. The status and read-flag fields in b and the static access helper, now dispatch, get renamed too. Class c and the test's resetManager must follow, since the test looks up the read flag by its string name through reflection. I leave public method names like b.驶() alone, because callers probably depend on them. The existing tests should keep passing unchanged apart from those field references.